Date columns are written into SQL text in several different ways across the data classes: some inline a java.sql.Date, some use a local formatter, some a shared format. Every class should produce date literals, and null dates, the same way, so the stored format stays consistent and is maintained in one place.

In the insert into escol151, the value for data_vencimento is built inline. A null becomes the bare word null. Any other date becomes a quoted java.sql.Date string, which is yyyy-mm-dd. Other classes do the same job differently. Escol152 has a private sqlData built on a SimpleDateFormat. Escol085 and Escol087 each have a private dataSql that uses Validacao.formato_postgres_data. Escol154 writes an uppercase NULL. The result is the same intent in several copies that could drift apart.

Rather than pick one of the private helpers and copy it into each class, I call one shared Validacao.dataSql everywhere and delete the local versions. In Escol152 that also drops its SimpleDateFormat import. The exact date format then belongs to that helper, so the comment here should say "quoted literal" and no longer promise yyyy-mm-dd. The remaining placement matters: the literal stays spliced into the text, so the surrounding parcela and valor values keep their order. A test should pin down two things: a null data_vencimento inserts SQL null, and a real date round-trips to the same calendar day.